WalkthroughItem.toString builds its text by hand with its own StringBuilder, unlike the other adapter items and argument classes, which route this through the shared UI helper. Bring it in line so debug strings are produced the same way everywhere and stay easy to maintain.

Today WalkthroughItem.toString creates a StringBuilder seeded with "WalkthroughAdapterItem(title=", then appends title, description and animation with their separators, and finishes with ")" and toString. The printed name is deliberately WalkthroughAdapterItem, as the comment says, so that prefix must not change. Other classes such as SimpleShptTypeDeliveryAdapterItem and Notification are moving to UiHelpers.newBuilderWith for the opening and to helpers like appendTwoStrings or appendBooleanString for the closing append. This class should follow the same pattern rather than keep its own variant.

I'll start the builder with UiHelpers.newBuilderWith and end with UiHelpers.appendTwoStrings(stringBuilder, this.animation, ")"), keeping the middle appends as they are. I also need the UiHelpers import. Whether appendTwoStrings accepts animation's actual type still needs a look; if animation isn't a String, another overload may fit better. A test should pin the exact output, for example "WalkthroughAdapterItem(title=…, description=…, animation=…)", including null fields.